Across the OTP and login presenters and facades, RxJava's Single and Disposable are imported under the aliases x and c. Every field, return type and interface signature then reads as x<Any> or c?, so the reader has to check the import block to learn what a type is. That slows review and makes mistakes easy to miss. The code should name these types by their real names everywhere they are used. Behaviour must not change, and callers and implementers of the facades must keep working.

Right now OtpPresenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. It uses them for the cached resendRequest and verifyRequest, for their disposables, and as the return types of resendOtp, verifyOtp, observeResend and observeVerify. The aliases add no meaning. They hide the types, and one-letter names like these are easy to confuse with lambda parameters or locals. The same pair of aliases shows up in OtpPresenter2, LoginPresenter2 and SubOtpPresenter. The Single alias alone shows up in the OtpFacade and OtpVerificationFacade interfaces and in PhoneVerification. So this is a codebase-wide habit, not a one-off in one file.

The fix is to drop the "as" clause on both imports and write Single and Disposable at each use site. I could alias to longer names instead, or use fully qualified names inline. Neither helps. Nothing else in these files clashes with Single or Disposable that I know of, so plain imports are the simplest and most familiar form. The aliases live per file, so each file that has them needs its own edit. Changing only the presenter would leave the facade interfaces still reading x<Any>. Interface signatures and implementers such as PhoneVerification have to move together to stay consistent. Since an alias is purely local to its file, mismatched spelling across files would still compile, but finishing the sweep is the point. I should also search for any remaining "as x" or "as c" imports in files I haven't touched.

The change is purely at the type-naming level. cacheOnMainThread, subscribeTuned, doOnSubscribe and the null-clearing in the callbacks stay exactly as they are. No new test is needed. A clean compile of every affected module is the real check, and the existing presenter tests should pass unchanged.